The alarm notification path depends on bare string literals that have to match across classes. The alarm manager puts the schedule name under "alarm_notification_text", and the broadcast receiver reads it back under that same key. The receiver also tags the launch intent with "from_service_l" and the number 207, and builds its notification on the channel "baby_monitor_notification_id". If any one of these drifts, the alarm breaks without any error. Each of these keys and values should be defined once, in a single shared place. The alarm's behaviour should stay exactly as it is now.

Right now AppAlarmManager puts the schedule name into the broadcast intent under "alarm_notification_text". AlarmBroadcastReceiver reads it back with getStringExtra using the same literal and formats it through R.string.time_for. The receiver then builds a MainActivity intent with the extra "from_service_l" set to 207. It wraps that intent in a TaskStackBuilder PendingIntent and builds a NotificationCompat notification on the channel "baby_monitor_notification_id". All four values are inline strings or numbers. Nothing forces the writer and reader of an extra to agree, so a typo on either side would just make the notification text show a null name.

I'll move all four into the existing Constants object in utils: ALARM_NOTIFICATION_INTENT_EXTRA, FROM_SERVICE, SERVICE_COMMAND_ALARM and NOTIFICATION_CHANNEL_ID. Then I'll reference them from both AppAlarmManager and the receiver. The constant values must stay byte-for-byte the same as the current literals. The channel has probably already been registered on users' devices under its id, and MainActivity probably checks "from_service_l" for 207. I still need to check where the channel is created and where MainActivity reads that extra, and switch those to the same constants too. Otherwise a renamed value would quietly stop matching. While I'm in the receiver I'll rename the local TaskStackBuilder variable from t to stackBuilder in both the S+ and pre-S branches. The flags and request code 0 stay as they are.

Two things I'm leaving alone. The shared request code 0 with FLAG_UPDATE_CURRENT still overwrites extras between alarms. The receiver still has an inner val intent that shadows the received broadcast. Both are outside this cleanup. A test should check that each constant equals its current literal. It should also check that the receiver reads exactly what AppAlarmManager writes, so the notification text still shows the schedule name.